SyncStepContinuation and several sibling continuation classes don't compile against the public Kotlin coroutine API. They override invokeSuspend with a plain Any? parameter, and they rely on the suspension marker and the failure-check helper from the standard library's internal coroutine types. The goal is for these classes to build against the supported, public API while keeping their behaviour unchanged. A resume carrying a failure must still throw before any work runs. A callee that suspends must still have its marker passed straight up. Each state must still read the resumed value the same way.

SyncStepContinuation is a SuspendLambda whose invokeSuspend takes result as Any?. It switches on caseIndex and then on state. In each branch it first calls result.throwOnFailure() and then does its work, comparing callee returns by identity against CoroutineSingletons.COROUTINE_SUSPENDED. Several resumed states also read the value directly: in case 1, result as Boolean; in cases 2 and 4, result as wc8; in case 6, handleAvailability(result). The invoke override starts a fresh instance by calling invokeSuspend(Unit).

The public base class declares invokeSuspend as taking a Result<Any?>, so an override with Any? doesn't match it. The throwOnFailure helper and the CoroutineSingletons enum aren't part of the public surface either, which leaves the class unbuildable as it stands. The sibling classes share the same pattern: MultiStateSuspendLambda2, CacheFlushContinuation, CryptoSessionContinuation, OpenSuspendLambda and probably others. They have to move together so every override agrees with the same base signature.

I'll change the parameter to a Result<Any?>, named resumed_. At the top of invokeSuspend I'll bind a local result from resumed_.getOrNull(). Each throwOnFailure call becomes resumed_.getOrThrow() with the return value discarded. Binding the local under the old name means the casts and the handleAvailability call keep reading result and don't need touching, which keeps the change mechanical across many states. One alternative is to drop the local and call getOrThrow wherever the value is used. That would scatter the extraction and change how each branch reads. Another is to keep Any? and unwrap by hand, which isn't possible when the override signature is fixed. For the marker I'll use the public COROUTINE_SUSPENDED value from kotlin.coroutines.intrinsics in both invokeSuspend and handleAvailability. It is probably the same object, so the === checks keep their meaning. The invoke entry point becomes invokeSuspend(Result.success(Unit)).

Ordering needs a moment's thought. getOrNull runs before the state dispatch, so on a failed resume result is null briefly. Nothing reads it before getOrThrow throws, because every live branch calls getOrThrow first. The else branches throw IllegalStateException before touching result at all. A successful resume whose value is itself null gives null either way, so the casts behave as before. The identity comparisons only ever see callee return values, never result, so wrapping the resume value doesn't affect the suspension checks.

Outside this file, every other continuation that overrides invokeSuspend or calls it with a bare Unit needs the same treatment. Any code that resumes these objects directly with a raw value rather than a Result still needs a look. The odd type names such as wc8 and k65 are unclear, but none of them is involved in this change.

A test should check five things. Resuming with Result.failure in state 0 or state 1 of any case throws the carried exception rather than continuing. In case 1, resuming in state 1 with Result.success(true) reads the Boolean correctly. When a callee returns the marker, invokeSuspend returns that same object. Finally, invoke on a fresh instance runs from state 0 and completes with Unit when nothing suspends. An unknown state should still raise the "call to 'resume' before 'invoke' with coroutine" error.